The application's logging class is named `Log2`, and the name says nothing about its purpose. It also sits next to `Logger2` and `NetLog`, which makes it easy to confuse with them. It should be renamed to `AppLog` across the codebase, with no change in behaviour, so callers can tell which logger they are using.

Today the application class imports `unnamed.Log2`. It calls `Log2.setEnabled(false)` next to `NetLog.setEnabled(false)` and `Logger2.setEnabled(false)`, and `settingOnRealProcess` logs the process name through `Log2.info`. The class is a plain rename target, so the fix is to switch every reference from `Log2` to `AppLog`. That covers imports and static calls in this file, in the utility classes, in the push, WeChat and cache handlers and in the views. It also covers the comment in the movie request that says "only when Log2 is enabled". I am not adding a deprecated alias, because a second name would keep the confusion alive.

The calls and their order do not change. Logging is still disabled after the initialisers, so what they log is not affected. `settingOnRealProcess` still logs the launched process name before the process-name check. The main risk is a missed reference that breaks the build. After renaming, I still need a project-wide search for leftover `Log2` uses in files I haven't edited. A successful compile is the real test. Beyond that, one check should confirm that `AppLog.setEnabled(false)` still mutes output.